Function invokes in the Consul SDK, such as getNetworkSegments and getNodes, do not carry secrecy correctly when a token is passed. A token supplied to an invoke should mark that invoke's result as secret. This holds whether the token is a direct argument or sits inside a nested query option. Invokes without any token should stay plain. Today the secret marking does not follow the token through invokes, so sensitive lookups can surface as ordinary values.

Resources already keep secrecy on the property level: a secret address input stays secret on `entry.address` while `node` stays plain. Function invokes need their own rule. A token argument is a credential, so any result computed with it should be wrapped as secret. Without a token, the result should not be. The secrecy has to come from the input arguments, not from the mocked provider response, because the response carries no secret markers. I probably need to look at where invoke results are turned into Outputs and decide secrecy there from the argument tree. That means recursing into nested structures, because `GetNodesArgs` carries its token inside `queryOptions` entries (`GetNodesQueryOptionArgs`), not at the top level.

The test should pin down both directions. I am extending the existing secret-input test and giving `ConsulProvider` a `functions` handler that answers with fixed fields, including `names` as ["alpha"]. A plain `getNetworkSegments` call with only `datacenter` gives names ["alpha"] and is not secret. The same call with `token = "t"` gives the same names but is secret. For `getNodes`, a query option with only a datacenter is not secret, and one with a token is. That covers the top-level case and the nested-list case. It also checks that the value itself passes through unchanged when it is marked secret.